On the quick ship step three screen, the international city that gets filled in lands in a field the order never reads. This happens when a postcode lookup supplies it and when an existing order supplies it. The city needs to end up in the buyer form's international city field, which the order does use. Otherwise the city is silently lost from the shipment.

Today the binding takes `r` from `rootView` using the `quick_ship_step_three_t_r` id. So whatever the fragment writes into `r`, whether from a postcode lookup or from an existing order, goes into that standalone EditText. The buyer form has its own international city input, `quick_ship_step_three_layout_add_new_customer_international_city_customer_et`, and that is the one the order reads. The two get out of sync, and the value the user sees or expects is not the one that is submitted. Rather than copy values between the two fields in the fragment, I point `r` at the form's field. Because it is a `BorderedEditTextWithHeader`, I look it up in `form`, cast it, and take its inner EditText through `getEtBordered()`. `r` keeps its EditText type, so the fragment code that uses it should not need to change.

The cast and `getEtBordered()` assume the id resolves to a `BorderedEditTextWithHeader` inside `form`. If the layout differs, this fails at bind time, so the layout needs a check. The old `quick_ship_step_three_t_r` view is probably now unused and may need hiding or removing. A test should fill the city through a postcode and through an order, then confirm the order picks it up.